The view binding for the homework detail screen finds several views by hard-coded numeric resource ids instead of named id constants. These are tvSelect, llQuestionPool, tvQuestionPool, llAttachs and the header view that gets the setHeader click handler. The work stats screen does the same for its back header. A comment in the code already warns that these literals must equal the ids in the inflated layout or binding throws. Any change to resource id numbering can silently break these screens at runtime. The bindings should refer to the views by name so they keep working when ids shift.

Right now HomeWorkDetailActivity_ViewBinding mixes two styles. Most fields are looked up with ViewIds constants such as tv_analysis, headTool and list_container. Five lookups pass raw integers instead: 2131234771 for tvSelect, 2131232749 for llQuestionPool, 2131234730 for tvQuestionPool, 2131232669 for llAttachs, and 2131231762 for the view that only carries the setHeader click listener and is kept in headerActionView so unbind() can clear it. The comment above tvSelect states the risk plainly. The literal has to equal the id in the inflated layout, or findRequiredView throws. Nothing ties these numbers to the layout, so a change in id generation turns them stale, and the failure only appears when the screen opens.

The fix is to replace each literal with its named id: ViewIds.tv_select, ViewIds.ll_question_pool, ViewIds.tv_question_pool, ViewIds.llAttachs and ViewIds.headerBack. The same 2131231762 shows up in WorkStatOldActivity_ViewBinding for its back/onClick view, where I'd use R.ViewIds.headerBack. Because both files use the same number there, it is probably the shared header back button, and naming it makes that link explicit. I'd rather do this than update the literals to new values. New literals would carry the same fragility, while a named id lets the build resolve the value and fail at compile time if the view is renamed or removed. I still need to check that each of these names exists in ViewIds / R.ViewIds and that each currently resolves to the number it replaces. Otherwise the lookup would change which view is bound.

For the paired calls on tvSelect and llQuestionPool, the findRequiredView and castView calls both take the id. I must change them together so the error message and the cast refer to the same view. The field descriptions, the selectView / questionPoolView / headerActionView assignments and the DebouncingOnClickListener bodies stay as they are. The tvSelect comment about literal ids becomes untrue, so it goes. The comment on the header view explaining why headerActionView exists is still accurate and stays.

Edge cases come down to type and presence. tvQuestionPool is cast to FontAdjustTextView and llAttachs to LinearLayout, so the named ids must point at views of those types in the layout. headerBack must exist in both activities' layouts, since findRequiredView throws when it is missing. If either layout lacks it, that would show up at runtime, not compile time.

A test should inflate each activity and bind it. It should then assert that tvSelect, llQuestionPool, tvQuestionPool and llAttachs are non-null and of the expected types. It should also click the header view and confirm setHeader runs, and likewise back/onClick on the work stats screen. Finally, after unbind() the listeners should be cleared.